SettingsJobsTest depends on the order the suite runs in. When an earlier test has opened the main screen, the media player is still loaded in the same process, so these settings tests inherit its state. Every test here should begin from a clean player.

At present setUp installs the test library with TestLibrary.install(), calls AppDriver.freshStart() and marks external storage as mounted. None of that touches the player. The player is one per process, so whatever an earlier test loaded, probably through launching the main screen, is still there when these tests run. The result can differ depending on which tests ran first. ServiceRun already offers resetPlayer(), so I'll call it in setUp right after installing the library and before freshStart. That way the fresh start sees an empty player. I'll add a short comment explaining why it's needed, because nothing in this class launches the main screen itself.

I'm leaving the test bodies alone. Whether AppDriver.freshStart() ought to reset the player on its own still needs a look. I'd rather not widen its scope for every caller when this class is the one affected. The check is that this class passes the same way when run alone and when run after a test that opens the main screen.